When I add a city from the drawer through the search and add screens, the home pager can switch to the new position before its list includes the new city. The wrong page, title or weather then shows. After adding, the new city should open with its own weather.

Right now `insertCity` in the add screen, and the same path in the search screen, posts `CityEvent(position)` as soon as the view model reports the inserted position, and then pops the activity. The home pager reacts to that event right away. Its city list probably hasn't been refreshed from the database yet, so the switch lands on a stale page or goes out of range. I don't want to rework how the pager observes the list. I'll use the event's second argument, `CityEvent(position, true)`, to mark the switch as delayed. I still need to check that `CityEvent` and its consumer on the home side really delay the switch when that flag is set.

The guide flow stays as it is: it starts MainActivity and then pops the activity. Both call sites have to change together, and their comments need to say that the event is now delayed. A test should add a city from the drawer by tapping through province and city in the search and add screens. It should then check that the pager's current item, the title and that page's real-time temperature all belong to the newly inserted city.